Several booking screens misbehave in ways users notice. Picking a pickup time of 12:30 in the afternoon does not reliably show "12:30 PM" on the booking tabs. After a moment passes, choosing today's date can throw the chosen time away. Leaving the local cab screen for Support and coming back seems to change the list of packages. Pressing back on Search opens the home screen but leaves Search behind. Each screen should keep what the user picked, show noon correctly, and close cleanly.

In the booking test class, the local cab test stops after checking that searching without a city shows "Please Pick a city!". I want it to go further. It should record how many entries the package spinner (spinner1) holds, open "Support" from the menu, press back and go idle. Then it should check that LocalCab is still shown and that the spinner count has not changed. If that screen refills its adapter when it comes back, it probably appends, so the count is the simplest thing to compare.

For the time handling, I move the default time zone so that it is 8 in the morning with atLocalHour(8), so a 12:30 pickup is safely in the future. On tab1, tab2 and tab4 I open ll_picktime, take the "timePicker" fragment and call onTimeSet(12, 30). The label should read "12:30 PM". That is where noon tends to go wrong with 12-hour formatting or AM/PM arithmetic. Next I sleep a little over a second so the current time moves on, and pick today's date through the latest DatePickerDialog. The time must still read "12:30 PM". I suspect the date handler compares the chosen time against now with more precision than the picker carries, or rebuilds the time from a stale moment. The fix should compare at the picker's own granularity and leave a future time on today alone.

For Search, the test already checks that back starts Container. I add a check that the activity isFinishing(), so Search no longer lingers on the back stack. That fix belongs in its onBackPressed. The screens themselves need a look to see where the noon formatting and the refill happen.